Some view-binding names in the app don't say what they hold, and a few spots are written more awkwardly than they need to be. In the permissions screen, the binding property is called permissionsActivity, as if it were the activity itself. In the start-scan fragment, the binding accessor's name doesn't match the layout or its backing field. There's also a bare Android API number in a version check. I'd like these tidied so the code reads clearly, with no change in behavior.

In PermissionsActivity, the ActivityPermissionsBinding is stored in a lateinit property named permissionsActivity. That reads like a reference to the activity, not its binding. I'll rename it activityPermissionsBinding to follow the binding type. It's used in onCreate for inflating and getting the root, and I'll update those uses. Because the property is public, I should search the project for outside references before renaming. Two small cleanups come along with it. `(lifecycleScope).launch` has pointless parentheses, so it becomes `lifecycleScope.launch`. The location check `Build.VERSION.SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. P is 28, so the strict greater-than comparison stays the same. On API 29 and above the code still checks ACCESS_BACKGROUND_LOCATION, and at 28 or below it checks ACCESS_FINE_LOCATION.

StartScanFragment has the same naming problem. The backing field is _seatConnectionStepStartScanBinding, but the non-null accessor is seatConnectionStepScanBinding and drops "Start". I'll rename the accessor to match and update its uses in onCreateView and onViewCreated. A full rename of the binding type would be a larger change, so I'm keeping to name alignment. Everything here is a rename or a constant substitution, so no behavior should change and no new test is needed. The existing build and UI flows just need to compile and run as before. The one thing worth watching is that the SDK comparison stays strictly greater than P.